The unit spinners on the quantity converter and round steel weight screens depend on our in-house activity base class and colour lookup helper. We are moving the app's screens onto the standard AndroidX activity and colour APIs. This listener still requires the old base type as its owner, so it cannot take a screen that extends the AndroidX activity directly. It should accept such screens and keep the same behaviour. The selected text should recolour under exactly the same theme rules as today, to the same colour, and every unit choice should still be recorded as before.

Today UnitSpinnerListener keeps `owner` as an ActivityHolder. Each `kind` branch casts it to QuantityConverters or RoundSteelWeight. The branch then checks `theme`: "default" combined with ThemeHelper.isDarkMode, or "dark" on its own. If that holds, it sets the first child TextView's colour through ColorResolver.getColor(activity, 2131100826). Some branches then go on to store unit indices. The class pulls ActivityHolder from `base`, ColorResolver from `colors` and ThemeHelper from `themes`.

The need comes from the wider move off those in-house wrappers. ConstructionCalculator is being changed to extend AppCompatActivity, use YourPreference and call ContextCompat.getColor. Once the activities this listener serves follow suit, a field and constructor typed as ActivityHolder will not accept them. The ColorResolver calls would also point at a helper we are retiring. So I am retyping `owner` and the constructor parameter as AppCompatActivity. Every colour lookup moves to ContextCompat.getColor with the same resource id 2131100826. ThemeHelper now comes from the `theme` package. That package also serves the other listeners being migrated.

I am choosing AppCompatActivity rather than a looser type such as Context or plain Activity. The branches downcast the owner to QuantityConverters and RoundSteelWeight. A field typed as their common AppCompat base keeps those casts meaningful, and it still documents that the owner is a screen. I considered splitting this class per screen, the way the new RoundSteelItemListener is shaped. That is a larger change to callers, though. Here I only want the type and helper swap, so the branching on `kind` stays as it is.

I need to confirm two things before I rely on this. First, the ThemeHelper in `theme` must expose isDarkMode taking an activity, with the same meaning as the old one. The other listeners call isNightMode and isSystemDarkMode, so the name used here needs a look. Second, QuantityConverters and RoundSteelWeight must extend AppCompatActivity. Otherwise every cast fails to compile, and the callers passing `this` stop compiling. Callers that build UnitSpinnerListener should keep compiling unchanged once those activities have the new base. It is still worth a search for anything that declared a variable of type ActivityHolder to hold the owner. ContextCompat.getColor should return the resolved colour for the id just as the old lookup did. I will double-check that the old helper did not apply any theme-specific override that ContextCompat skips.

Existing quirks stay as they are. A null `theme` still throws on theme.equals. A `kind` paired with the wrong owner still throws ClassCastException. The branch using activity25 still calls getChildAt(0) with no null check before setting the colour. Any theme other than "default" or "dark" still leaves the text colour alone. The comments noting that the recolour runs before an early return for some positions stay accurate. So does the note that the size unit position is stored without a range check.

A test should pin down the colour rules per theme state. "dark" must always recolour to the colour for 2131100826. "default" must recolour only when ThemeHelper reports dark mode. An unknown theme must leave the colour untouched. A missing first child must be tolerated in the null-checked branches. For the branches that record units, the test should check that the stored values for a given position match what they were before. It should also cover that a QuantityConverters or RoundSteelWeight instance, typed only as AppCompatActivity, constructs the listener and is cast correctly.